The pull-to-refresh helper for SmartRefreshLayout does not work with the library's real listener API. It implements interfaces and calls layout methods whose names are unclear, so it cannot be registered as the layout's refresh or load-more listener. It should finish the refresh or load, then tell the optional page callback.

Today SmartRefreshListener implements e_2 and d_2 and overrides i and j. Their parameter types differ: one takes we.d_2, the other SmartRefreshLayout. Inside, they call refreshLayout.p(page, false) and refreshLayout.r(page, true, false). These names are unclear and do not match SmartRefreshLayout's public API. The callback type comes from contract.RefreshCallback, while the shared UI helpers now take their paging callback from core.Pageable. I will implement OnRefreshListener and OnLoadMoreListener, so both overrides take RefreshLayout. The bodies will call finishLoadMore(page, false, false) and finishRefresh(page, true, false). The third argument of the load-more call is now explicit. I need to confirm it means "no more data" so a load never marks the list as exhausted.

I will import core.Pageable under the alias RefreshCallback, as the other helper file does. That way the constructor parameter and the next() and refresh() calls keep their names. I still need to check that Pageable has both methods, and to find any callers that used the old interface names. The ordering stays the same: the layout is finished first, then the possibly null listener is told. A test should pin that order for both paths. It should also check that a null listener is a no-op, and that the `page` value reaches finishRefresh and finishLoadMore.